EffectHolder's names mislead readers. The field that holds the attached AnimatedModel is called `task`, and the static method that returns the holder's kind code is called `priority()`. Neither is a task or a priority. ParkManager and LevelLoader use that value as a park-update kind to route office updates. The names should say what these things actually are, and behaviour should stay exactly the same.

In EffectHolder, `start` stops any running model and then builds a new AnimatedModel. It starts the animation by id, attaches the model to the scene node and moves it to the offset. It stores this in `task`. `isRunning` checks whether `task` is non-null, and `stop` detaches, clears and nulls it. The static `priority()` returns 9. ParkManager's case 6 returns it as a kind, and LevelLoader compares `parkUpdate.type` to it before calling `ParkManager.updateOffice`. So the number identifies office parts and has nothing to do with ordering. I am renaming the field to `model` and the method to `getOfficePartKind()`, which fits the `ThemeBuilding.getThemeKind()` pattern next to it.

This is a pure rename, not a behaviour change. I keep the value 9, the one-model-at-a-time rule and the null-pointer requirement on `stop`. The field is public, so every outside reader has to be updated. TileBoard reads `holder.task` directly, and it and both `priority()` callers need editing. I should search the project for any other users. A test should check that `getOfficePartKind()` still returns 9 and that office updates still route through it. It should also check that start/stop still toggle `isRunning`.